When an owner shares a device with another account and picks WeChat as the way to send the invite, the permissions screen cannot hand the code to WeChat, so the invite probably never leaves the phone or the screen fails. Sharing by WeChat should work like the other ways of sending the code.

SetPowerForOther already imports IWXAPI, SendMessageToWX, WXMediaMessage and WXWebpageObject, and it has an `api` field. The WeChat path probably builds a webpage message from the invite code and sends it through `api`. But onCreate only sets the layout, `mContext` and `sharetype`, and nothing I can find assigns `api`. So when the reply with the code arrives and the receiver takes the WeChat branch, it is probably calling a null handle. The fix is to create the handle in onCreate with WXAPIFactory.createWXAPI(mContext, ProductConfig.WXAPPID). That needs the two imports and nothing else in this file.

I create it right after `mContext` is set, not lazily at send time. The existing comment notes that `sharetype` must be read before any reply arrives, because the receiver branches on it, so `api` has to be ready before that. It also stays a single instance for the life of the activity. WXAPPID should come from the shared product config, not a literal, so this screen uses the same app id as the rest of the app. Whether the handle also needs registering with WeChat, and what should happen when WeChat is not installed, still needs a look.

A Robolectric test should open the share screen and choose the WeChat button. It should then tap `btn_get_qr` and check that a SendMessageToWX request is made whose WXWebpageObject carries the invite code. The other account should then be able to redeem that code.